Several image-crop call sites get their UCrop output destination from `o_2.I(...)` in the `androidx.activity` package. The name is unclear and does not belong in that package. The crop destination should come from a clearly named helper in the app's own utilities. Cropping behaviour stays the same.

Today, in `ShareImageDialogFragment`, the picker result URI falls back to `cacheUri` when there is no data URI. It is then handed to `UCrop.of` with `o_2.I(requireContext())` as the output URI, with a 1:1 aspect ratio and a 320 by 320 maximum. The same `o_2.I` call appears in `CourseLoadHandler`, `UserProfileEditActivity`, `ResultDispatcher` and `CallbackDispatcher`. Its meaning is unclear, and it sits oddly in `androidx.activity`. I'm moving every caller to `FileUtils2.getCropOutputUri(context)` in `com.fenratia.gkid.utils`, which names what the method returns. I'm not adding a local wrapper in each file, so there is only one source for the crop destination.

`getCropOutputUri` has to return the same kind of URI that `o_2.I` produced. I still need to look at the original body to confirm that. Every touched file except `UserProfileEditActivity` drops its `o_2` import. `UserProfileEditActivity` used the fully qualified name, so it probably needs a `FileUtils2` import. While in `CallbackDispatcher`, I'm also dropping an unused `defValue` local in `onFragmentResult`. A test should check that the returned URI is stable and that UCrop can write to it.